AMSequence keeps its statement handles and result sets for sequence-name and sequence-value lookups in static fields. Every caller in the process shares them. When two threads ask for sequence numbers at the same time, one thread can overwrite the handle or result set the other is still reading. That can return a wrong or duplicate key, or fail outright. Some statements and result sets are also never closed, so database resources leak over time. Sequence generation should be safe to call concurrently and should release what it opens.

Right now the class declares lobjSequenceNameHandle, lobjSequenceValueHandle, lobjSequenceNameRS and lobjSequenceValueRS as private static fields. The comment says each method reassigns them before use. That is true, but it only works with a single caller. The two sequence-value methods and getSequenceName all write into these shared slots. Then they bind variables, execute and read from them. Under concurrency, thread A can open a statement, thread B can replace the handle, and A ends up reading B's result set or executing B's statement. Nothing the methods do depends on these values surviving between calls, so their being static is purely incidental.

The fix is to drop the static fields and declare the handle and result set as locals in each method that uses them. In getSequenceName the handle can be declared where lobjDbStmt.open is called. I could make the methods synchronized instead, but that would serialize all key generation across the process for no benefit. It also would not help if other code paths share a connection differently. Locals cost nothing and remove the shared state entirely. gobjLogger and the label strings stay static; they are effectively constants.

While I'm in here, two resources are left open. In the Oracle-style path, the step-update handle lobjStepUpdateHandle is never released after lobjIdentityValue is closed. It should go through lobjDbStmt.closePrepareStatement. In the identity-table path, lobjIdentityColumn is read to build the cleanup delete on <TABLE>_S but is never closed afterwards. I'll close it right after the delete. I still need to check whether the other handles, and the catch paths, already close what they open. A test should run many threads requesting values for the same table and assert that the values are unique and none comes back as -9999. Ideally it should also confirm that open cursor counts don't grow across repeated calls.